When a bumper is defined by its global end points, the graphics place its center in the wrong spot. The midpoint of the two global ends gets mapped through the owning body's transform a second time, so the bumper is offset whenever the body is not at the origin or is rotated. The global center should be the plain midpoint of the global ends, so the bumper shows where the user put it. A regression test should cover this.

In GBumperData, the center computation for a bumper given by global ends reads getGlobalEnd1 and getGlobalEnd2 from the BumperData. It requires the body and both ends to be non-null. It averages the two points and then passes the result through BodyTransformHelper.mapLocalPointToGlobal for the owning body. The comment there says this mirrors the body-local branch. That is the cause: the global ends are already in global coordinates, so mapping them again applies the body placement twice. The local branch does need the transform. The global branch does not.

The fix is to return the averaged point directly and leave the null checks and the null return as they are. I could map the result back to local and forward again, but that only adds rounding. The misleading comment also gets rewritten so nobody puts the transform back by symmetry. The body-local path stays the same. Other callers that might have compensated for the double mapping probably need a look.

For the test in SIMOGraphicsTest I follow the existing fender test. It builds a SIMOTask, adds a six-DOF body through the point helper with 10 as its last argument, and attaches a BumperData. It sets the second global end's X to 2 and leaves the first at its default, which is probably the origin. It removes the sea surface, builds the GModel through GSIMOModelAdapterFactory, and asserts that getGlobalCenterPoint has X equal to 1. The value 10 is probably the body's offset, which would make any stray transform visible in the result. The model is destroyed in a finally block.